The config component no longer fits the interfaces it implements. ConfigListener expects notifyUpdate to receive the config loader itself, but ConfigImpl still exposes notifyWithMap taking a generic MultiCallback wrapper. It also still uses RxJava 2 while the loader side has moved to RxJava 3, and it overrides isEnabled, float, keys and isReady as getter functions where the store contract probably now expects properties. ConfigImpl needs to build against the current contracts again, with unchanged behaviour: reads made while a fetch is in progress must still trigger a reload through the loader that registered itself.

Today ConfigImpl keeps a MultiCallback in configLoaderRef, set by notifyWithMap. When reloadConfigIfStale sees configStateConsumer.isFetching(), it calls get() on that wrapper, casts the result to ConfigLoaderImpl and subscribes to load(). On the other side, ConfigLoaderImpl's constructor registers itself with new MultiCallback(this, 7), and the wrapper's only job is to hand back the loader later. ConfigListener now declares notifyUpdate(configLoader: ConfigLoader), so the wrapper indirection has no purpose, and the override name in ConfigImpl no longer matches the interface.

I'll change configLoaderRef to a nullable ConfigLoader and rename the override to notifyUpdate(callback: ConfigLoader), which still replaces any earlier registration. I'll drop the get() call in reloadConfigIfStale but keep the cast to ConfigLoaderImpl, since load() is called on the concrete class there. In ConfigLoaderImpl, the constructor passes this directly, still after every field is set. Holding the loader in a typed field is simpler than keeping some generic holder with a get(). The field stays null until notifyUpdate runs, so reloadConfigIfStale still does nothing before then. I'll fix the KDoc that names the old method. The discarded subscription, which means every read during a fetch starts another load, is outside this task and stays as it is.

Two other mismatches need fixing in the same pass. The RxJava imports move to the io.reactivex.rxjava3 packages so that the Maybe, Single, Observable and Schedulers in this class match the rxjava3 types the loader now uses. The overrides isEnabled, getFloat, getKeys and isReady become Kotlin properties (isEnabled, float, keys, isReady) with get() bodies, presumably because ConfigStore declares them as vals now. PlayerConfigImpl is being converted in the same style. Each body stays the same: isEnabled delegates to isLoaded(), float parses pauseAdVisibilityLevel, keys falls back to an empty set when there is no state, and isReady checks the emailChangeVerificationOn flag. Any remaining callers that use the old method syntax from Java or Kotlin still need a look.

A test should pin down four things. Before any notifyUpdate, a read while fetching starts no load. After notifyUpdate with a loader, a read while fetching calls load() on that loader. A second notifyUpdate replaces the first. The property bodies also need coverage: keys is empty before any state loads, isReady is true only when the flag value parses to the integer 1, and float throws when the key is missing.